The "Reculer" (10 s back) and "Début" (to the start) controls misbehave while a position is still being chosen on the seek bar. "Reculer" steps back from the player's current position instead of the chosen one, and the pending bar position is not discarded, so the last-pressed control may not win. Also, only stream sources are treated as direct, so other non-series sources get the wrong controls.

Today `PlayerCommand` seeks using only `player.getCurrentPosition()`: kind 0 goes to that position minus 10000 ms, clamped at 0, and kind 1 goes to 0. In `PlaybackControls`, `lastPositionState` holds a position the user has chosen on the bar but that may not be applied yet. It can be null, and Layout2 receives it as `savePositionOnChange`. The buttons never touch it, so a pending bar choice is probably still applied after a button press and undoes it. "Reculer" also measures from the old playhead rather than the spot the user picked. My fix is to pass `lastPositionState` into both `PlayerCommand` instances. On invoke, the command reads the value, clears it to null, and uses it as the base for "Reculer" when it is non-null. The clamp at 0 stays. I could instead clear the state in the layout, but then "Reculer" would still lose the chosen base. Putting both steps in the command keeps them together.

Separately, `mediaSourceIsDirect` is true only for `StreamSource`. I want it true for anything that is not a `ListSource` (a series). Any other factory types need a look to confirm they should count as direct. Tests should cover: "Reculer" with a pending position of 5000 ms lands at 0; with a pending value of 10000 ms or more it lands 10 s before it; with no pending value it uses the current position. They should also check that both kinds leave the state null.